The sample project's history database is moving from a Derby network server to MariaDB on 127.0.0.1:3306. Tests still start or expect the Derby server before they touch the history database. That no longer fits the real setup. Tests should run against the configured MariaDB instead.

Right now HistoryDataViewerTest's savedPointIsQueriedAtTheStepAndSaved calls HistoryDb.ensureServer() before DBFactory initialises from SysConfig.ini under "历史库参数". That call brings up the Derby network server when none is running. With the history database now MariaDB, which runs on its own, there is nothing to start. The call only adds a Derby dependency and may hide a misconfigured connection. So I drop the call and the HistoryDb import, and let DBFactory's init connect wherever the config points.

The same call is in SnapTest, DBViewerTest, ArchiverTasksTest, AlarmStoreTest, LogQueryTest, LogTest, HistoryCurveTest, EventQueryTest, ReportViewTest and SampleTableDefTest. In ArchiverTasksTest I also replace the hard-coded Derby client URL with HistoryDb.connect(). Doc comments that name Derby on 1527 need updating. The test should still pass unchanged: the saved point is queried at its step from the configured MariaDB history database. That assumes the INI section and its dbtype now describe MariaDB, which still needs checking.